The zoom and scale slider handlers in ZoomSeekBarListener read the seek bar progress through redundant casts to SeekBar. This is noise that hides intent. The handlers should read the slider directly, with zoom and scale behaviour left unchanged.

Today both branches of the listener reach into a SliderMapper, zoomScale or factorScale, and wrap its seekBar field in an explicit (SeekBar) cast before calling getProgress(). The zoom branch then divides by factor, adds offset and truncates to an int. It only acts when the result is at or above mapView.getUniqueTileZoomLevel(). The scale branch computes a float and passes it to updateScaleLabel and applyBaseScale. The casts exist probably because SliderMapper's seekBar field was typed more loosely than SeekBar. The plan is to give that field the SeekBar type, which happens elsewhere, so that the casts become plain field accesses.

I prefer typing the field properly over keeping casts at each call site, because the casts would otherwise keep spreading and they hide a type that is already known. The arithmetic, the int truncation and the zoom-level guard stay exactly as they are. Other places that read SliderMapper.seekBar or build a SliderMapper still need a look to confirm they pass a SeekBar. A test should check that, for example, progress 27 with factor 2 and offset 1 still gives zoom 14.